The public company repair list misbehaves when paging and refreshing. Every page of results rebuilds the list's adapter, so loading more probably jumps the list back to the top. When a later page reports no data, the whole list is hidden behind the "no data" message, even though earlier items are loaded. The "no data" view never goes away once shown, even if data arrives later. When a request fails, the spinner keeps turning. The list should keep its place while loading more and show "no data" only when nothing is loaded. The spinner should stop on failure.

Right now the refresh path resets totalLinShi, shows the progress bar, clears repairList and starts LoadRepairListTask. In the result handler, a status of 1 appends the page to repairList and then builds a new CompanpyRepairAdapter and calls setAdapter on xlvfeedList each time. Swapping the adapter like that probably resets the scroll position, which is why load-more is jarring. A status of 0 shows tvNoData and hides xlvfeedList whatever repairList holds. A status of 1 never reverses that. A failed request only toasts and never hides progressbar.

I'll create the adapter once, on the first successful response, since it already wraps repairList by reference. After that, I only call notifyDataSetChanged. I'd rather not rebuild the adapter each time and then try to restore the scroll offset, because keeping one adapter over the shared list is simpler. Because refresh clears repairList while the adapter holds that same list, I also have to notify the adapter right after the clear. If I don't, the ListView shows a stale count against an empty list until the next response, which could break the view. On success I'll make xlvfeedList visible and hide tvNoData, so an earlier empty result doesn't stick. On status 0 I'll show the "no data" state only when repairList is empty, so running out of pages while paging leaves loaded items on screen. In the failure branch I'll hide progressbar before the toast.

A test should cover several cases. Loading page two should keep the same adapter instance and the combined item count. A status-0 reply after a page of data should leave the list visible. A status-0 reply on a fresh refresh should show tvNoData. A refresh after "no data" that then returns items should hide tvNoData again. A failed request should leave the progress bar hidden.